Two test classes, StatusPanesTest and SnmpDeviceJobsTest, each carry their own identical private copy of a recursive helper that collects every Swing component of a given class from a container. Keep this search in one shared place so the copies cannot drift apart.

Today the depth-first component search lives as a private static method in both StatusPanesTest (package com.galberio.graph) and SnmpDeviceJobsTest (package Venus). Both copies are identical. They walk getComponents(), add each child that is an instance of the type, and recurse into child containers. The shared test fixture MainWindowFixture already holds Swing lookup helpers, so it is the natural home. It is package-private, though, and lives in Venus.manager, so neither test can reach it. I will make the class public and add the helper as a public static generic method with the same signature. Callers can then switch to a static import and keep their call sites unchanged.

The new method also needs a java.util.List import. Its behaviour must stay exactly the same: depth-first order, with the caller's list filled and returned. I also need to check that no other test still keeps its own copy. The existing assertions in both tests already pin this behaviour, so passing them unchanged is the check.